A sticker that has been rotated slightly by its corner handle, and is shown partway between key frames, jumps back to 0° when you press its corner handle and hold still. Because the sticker sits only a few degrees off 0°, the near-0° snap fires even though the finger never moved. A press held still should leave the sticker's angle exactly as shown. It should also add no key frame and no undo step.

In SpriteView, the rotate path calls setDegrees and then starts with snapRotation true. When angleCycleDegrees lies strictly between -5 and 5, it falls back to the matrix angle captured at ACTION_DOWN. Near 90°, 180° and 270° it uses snapAngle instead. None of this asks whether the finger has actually moved. A press that moves on the spot therefore still counts as a rotation near 0°, and an interpolated angle such as 4° can snap onto 0°. My fix is to first compare motionEvent's X and Y with touchDown. If both are equal, I set snapRotation to false and skip the near-0° branch entirely. I prefer this to narrowing the ±5° window, because a narrower window would still snap a small real tilt. Exact equality is deliberate: any movement at all still gets the usual snapping. The same check also keeps the sticker from snapping near 90°, 180° or 270° when the press is held still.

The existing test in EditorStickersTest already does a zero-length canvasDrag on the corner handle halfway between key frames. But the earlier step there is a plain 30-pixel drag, so the sticker has no angle to lose. I plan to replace that drag with an 8° turn about the sticker's centre, computed from the corner handle's bounds. At 500 ms the sticker should then show about 4°, inside the snap window. The test should keep pinning that the still press leaves the key frame count at 3 and hisnum at steps + 1. It is probably worth also asserting that the shown angle stays at about 4°.